The tracing join-point calls wrap boxed primitive arguments in a redundant (Object) cast. Conversions.intObject and Conversions.booleanObject already return an object, so the extra cast adds noise and draws redundant-cast warnings in every traced method that takes an int or boolean. The goal is to remove these casts so the tracing code reads cleanly and compiles without those warnings. Tracing behaviour must stay exactly the same.

In DfOperationNode, the before, afterReturning and afterThrowing branches each lazily build the join point with Factory.makeJP(ajc$tjp_103, (Object) this, (Object) this, (Object) Conversions.intObject(macOption)). The last argument is the result of Conversions.intObject, which is already a reference type. Casting it to Object changes neither overload resolution nor runtime behaviour. It only produces a redundant-cast warning. I am dropping only that final cast. The (Object) this casts stay as they are, so the edit is narrow and the argument order and join-point static part are untouched.

The same pattern appears with Conversions.booleanObject in DfCDScanReference, DfFakeSysObject and DfDelOpObjProps, and probably in further files, so I will search the project for "(Object) Conversions." and "(Object)Conversions." and clean every occurrence in one sweep. The one thing to check is whether makeJP has overloads whose choice could shift when the static type changes. That needs a look at the declared return type of Conversions.intObject and booleanObject. If it is Object already, nothing moves. Tests should confirm that traced calls still report the same boxed argument values, for example macOption coming through as an Integer, and that the build no longer shows these warnings.